The calendar reminder receiver is hard to read and maintain. Its reactive chain and its time check call opaque short names instead of the usual RxJava and Joda-Time methods. Neighbouring receivers and workers are getting the same cleanup. I want this receiver to use the standard, readable API names too, and its behaviour should not change. Alarms more than five minutes stale are still dropped, and each matched event is still removed and notified.

Today `onReceive` reads the alarm time and loads the matching events through `osCalendarManager`. It returns early when `DateTime.now().i(alerted.j0(5))` holds, which reads as "now is after alerted plus five minutes". Then, for each event, it builds a `ReminderNotifier` and runs `removeEventFromOsCalendar(event)` through `d_2.o`, `.F(x5.a_2.c())`, `.s(d5.a_2.a())` and `.B(notifier, ErrorLogger)`. These names are unclear, so I'll write the same intent with the standard names. The removal becomes `Maybe.fromCallable` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The check becomes `isAfter(alerted.plusMinutes(5))`. The imports change to match.

In `subscribe` I wrap the callbacks as `{ notifier(it) }` and `{ ErrorLogger(it) }` rather than passing the objects directly. That probably avoids a type mismatch between their invoke signatures and RxJava's `Consumer`, but I still need to check how `ReminderNotifier` and `ErrorLogger` are declared. One edge case: if the callable yields null, the `Maybe` completes empty and the notifier is not called. A test should pin down three things. An alarm exactly five minutes old still fires, because `isAfter` is strict. An older alarm returns before any removal. Each event gets its own notifier, invoked on the main thread after removal.